The main screen job tests cover several home-screen flows, but nothing checks the home page's flash-sale list, crowdfunding list or the bottom module grid. A regression there, such as wrong prices, a countdown that never starts, missing progress text, or taps that open the wrong screen or pass the wrong URL, would go unnoticed. I want a backend-driven test that opens the main screen, confirms these three sections render the backend's data, and checks that tapping an entry in each one launches the right activity with the right link. A module that goes to an external page should be covered too.

The suite already drives the main screen against a fake backend. Helpers such as openMain, waitFor, viewWithText and nextStarted let a test find a row by its visible text, click it and read the Intent that comes out. One existing test already checks a SecondKillActivity launch with "type" and "tklj" extras, so that launch path is covered from one entry point. The home page's ms_recyclerview, zc_recyclerview and dbmk_recyclerview lists have no test of their own, and that is the gap I want to close.

I'll write one test that follows what a user sees. The lists load asynchronously, so I first wait until the flash-sale recycler exists and holds the "汽车玻璃水 2L" row. Then I take the row as the parent of that text view and check ms_price reads "¥9.9". The countdown fills tv_time01 after a delay, so I wait until it is non-empty before parsing it. Asserting that it is above 24 checks that the item's end time comes through as a multi-day remainder in that field and is not wrapped into a single day. The fixture data probably needs to put the end far enough out for that to hold, and I still need to check that. Tapping the row should open SecondKillActivity with the detail URL in "UrlLJ".

I read crowdfunding rows the same way and check the "已筹12件" count, the "60%" progress text and the detail URL on click. I don't wait again here, because by the time flash sales have rendered the home payload has probably arrived. If that turns out to be flaky I'll add a wait.

The modules grid has two kinds of entries, and I cover both. "洗车服务" opens SecondKillActivity with type "6" and a booking URL that carries a fwid and a msg JSON fragment containing the stored userid. I read the userid from ShareUtil rather than hard-coding it, so the test follows whatever login the fixture used. I use startsWith because the app may append more parameters after the msg part. "积分兑换" goes to WebViewActivity with the mall URL under the "url" extra, so the test needs an import for WebViewActivity. I also assert that the module subtitle "预约附近洗车门店" renders, to confirm description text is bound and not just titles.

The main risks are which element is clickable, since the test clicks the text view's parent and that assumes the item root is the direct parent, and the fake backend fixtures, which must serve these exact names, prices and URLs under the "shop1" login. I still need to check that the fixtures match. No production code changes. The test pins down data binding, the countdown starting, and the intent targets and extras for each section.